The "Open App in Browser" action and the deploy dialog path carry names that no longer describe their values. The app URL passed to the dialog is called sfWindowModel. The organization name is called sageProjectName in one place and companyId in the progress panel, even though it fills the {orgName} placeholder in the success message. In the action, a list of tasks is just "list", and the found app folder is "filePath" while "vpsSubdir" holds its parent. These names mislead anyone reading or extending the code. Each value should carry a name that says what it is, with no change in behavior.

Today OpenInBrowserAction builds the dialog through DeployDialogBuilder.createDeployDialog. It passes the page URL as sfWindowModel and the session's organization name as sageProjectName. The builder passes both on to DeployProgressBarPanel, which stores the organization name as companyId and uses it for {orgName} in the success text. A comment is needed there to explain that companyId is really the org name. In the fallback branch, vpsSubdir holds appsDir.parent. The result of findVpsSubdirectory, which is the actual app folder, sits in filePath. The names are swapped relative to what they hold, and the comment about looking "under the parent of the apps folder" tries to make up for that.

I want to rename the values rather than add more comments. The parent becomes root, and the located folder becomes vpsSubdir. The tasks value becomes tasks. On the builder and panel side, sfWindowModel becomes appUrl and sageProjectName/companyId become orgName, matching the placeholder. The panel already calls its URL field appUrl, so this also makes it consistent. The callers use named arguments for these parameters, so every caller of createDeployDialog has to be updated in the same step. There are probably other call sites, such as the deploy action, that still need a look. The order of the parameters stays the same, so the two trailing positional nulls still line up.

This should change no behavior. The SMD filter, the null fallback to an empty list, and the argument order for Message.withArgs all stay as they are. A test could pin the success text to show the app id, the tenant alias and the org name in that order. It could also check that the fallback branch still picks the first SMD under the resolved app folder.